In CardRenderer, the lambda that draws the capture card casts its first argument to ValuePair and takes the default size as a UnaryOperationSupport. Those types do not match what callers pass or what SizeFactory.defaultSize holds. The card should take its bounds and default size as their real types, so it compiles and the casts do not fail when it runs.

The invoke body unpacks three arguments. It casts arg1 to ValuePair and reads getMaximum() and getMinimum() from it. It also stores SizeFactory.defaultSize in a local typed UnaryOperationSupport. The code around these lines now works with Bounds and a ModifierChain: the padding call adds 12.0F to the maximum and 20.0F to the minimum, so bounds must be the type that has those getters. I am narrowing the two declarations to Bounds and ModifierChain instead of adding adapters. The only other way would be a cast through Object, which would hide a real mismatch.

The getClass() null check and the shouldExecute gate on (flags & 0x13) != 18 stay as they are. The getter names I keep still need a check against Bounds. Neighbouring files are moving to the kotlin.jvm.functions interfaces, so I should confirm that what calls this lambda passes a Bounds as arg1. A test should render with known bounds, for example minimum 4 and maximum 24, and check that the vertical padding is 36 and 24.